Several presenter methods name their parameters in ways that do not match what the request actually sends. In PrizeRecordPresenter, checkout takes goodsPrice, num and orderType, and getPrizeRecords takes remain. Yet the values are a pay method, a goods id, an extra parameter and a page number. Callers are easily misled into passing the wrong values. The names should say what each argument really is, and the behaviour should stay exactly as it is.

PrizeRecordPresenter.checkout forwards its three ints straight to module.createPayOrder in the same order. getPrizeRecords forwards its int straight to module.getPrizeRecords. Nothing in the presenter interprets these values, so the names are the only documentation a caller has. The names goodsPrice/num/orderType and remain probably came from copying other presenters. They describe neither the order API's arguments nor the paging value. AddressPresenter calls the same PrizeApi.createPayOrder with yet another set of names. I'll align everything on payWay, goodsId, extParams for the order and page for the list. That matches how AddressPresenter and PrizePresenter are being cleaned up. I'll also fix the Javadoc on getPrizeRecords so it says page instead of remain.

This is a rename only. Argument order and the dialog handling stay untouched, including dismissDialog in both callbacks and failures that report nothing to the view. Java call sites pass arguments by position, so they keep compiling. Still, I want to check the activities or fragments calling checkout, because each one should really be passing pay way, goods id and extra params in that order. The page value passed by list callers also needs a look. Any test should confirm the three ints reach createPayOrder in the same order, and that page reaches getPrizeRecords unchanged.